In the department tab fragment, the handler for header events switches on the bare integers 1, 2 and 3 to open the patient list, handle a navigation click, or toggle mute. Nobody can tell which number means which action without looking up the event class. The switch should say what each case means, so later edits don't mix them up.

The listener in TabDepartmentFragment casts the parameter to TPDepartmentHeaderViewHolder.HolderEvent and switches on getType(). Case 1 opens DeptAllPatientActivity for the user's department, case 2 calls onHeadNavigationClick with the event's navigation, and case 3 calls onMuteClick. The numbers are probably set by the view holder when it builds the event. Because the two sides are tied together only by agreement, renumbering or adding a type in one place can silently send a click to the wrong branch.

I'll refer to named type constants on HolderEvent (TYPE_PATIENTS, TYPE_NAVIGATION, TYPE_MUTE) instead of the literals. I still need to check that these constants exist on HolderEvent as compile-time ints. Otherwise they can't be used as case labels, and I'll have to declare them there and make the view holder construct events with them. An enum or IntDef would be stricter, but it would also change the event's type signature and every place events are created, which is more than this cleanup needs. Behavior stays the same: each type still triggers the same action, and an unknown type still falls through with no effect. A test only needs to pin down that each constant dispatches to its matching action.